Several screens each carry their own private copy of the same two small helpers: one that keeps a piece of state across composition passes, starting from a given value, and one that draws a plain line of text with all the default styling. The settings screen, the backup section, the restore dialog and the jamiya screen all repeat them almost word for word. This duplication makes the helpers easy to let drift apart and tedious to change. I want a single shared version that all these screens use, with no change to what any screen shows or how it behaves.

Today SettingsScreen defines two private static helpers at the bottom of the class. The first, remembered, asks the composer for its remembered value. If it gets Composer.EMPTY, it wraps the initial value in a new MutableValue and stores it with updateRememberedValue. The second, text, calls TextElement.render with the string, a long run of defaults, the composer and the mask 262142, then returns Unit.INSTANCE. The screen leans on both heavily. Five state holders come from remembered: the language menu, the reset dialog, the contact dialog, the details toggle and the page index. Nearly every label goes through text: the title, the headings, the reset button, the contact dialog body and its OK button, and the label inside the toggle row.

BackupSection and RestoreDialog carry the same two helpers with identical bodies. JamiyaScreen has a package-level remember that does the same as remembered under a different name, and it is used to build ScreenUiState. TurnsListLambda has its own text and a tappable helper. Nothing is wrong at runtime. The problem is upkeep: five near-copies of the same code that have to stay in lockstep, and no single place to change how default text is drawn.

The plan is to move these helpers into one shared class, PaneViews, and have each screen call PaneViews.remembered and PaneViews.text. I want to keep the original names and signatures: remembered takes an initial value and the composer, and text takes a string and the composer and returns Object. That way each call site of remembered and text changes only by its prefix, and the lambdas that pass text as a Function3 or Function2 body still return Unit.INSTANCE. I could promote JamiyaScreen.remember instead, since it is already package-visible. But its name clashes in spirit with the Compose vocabulary, and it would tie the settings and backup code to a screen class it has nothing to do with. A neutral helper class is cleaner. TurnsListLambda's tappable fits the same shared class as a button helper.

The main risk in this kind of cleanup is changing composition order. remembered reads the next remembered slot, so every screen must call it in the same order and the same number of times as before. I only change who owns the method, never where it is called. The DetailsHandler block in SettingsScreen keeps its own inline rememberedValue check, and it still follows the five remembered calls, so its slot position is unchanged. The shared text must keep exactly the same arguments to TextElement.render, including the 262142 mask, or default styling would change subtly. remembered must also accept null and values that are not Boolean, such as 0, "", and a Boolean computed from secure.backupPassword(), because the restore dialog and the other screens rely on that.

Beyond this file, I update BackupSection, RestoreDialog and JamiyaScreen to drop their private copies and call the shared versions. In JamiyaScreen, removing remember leaves its doc comment behind; I should probably tidy that up. I also update TurnsListLambda, whose Function0 import becomes unused once tappable is gone. I still need to check whether anything else in the package calls JamiyaScreen.remember, because making it disappear would break such a caller.

For tests, the meaningful check is behavioural sameness. The settings screen should still render its title and headings, and the reset and contact dialogs should open and close through their state values. State should persist across recomposition: the selected page and the dialog flags must survive a pass without being reset. A small unit test on PaneViews.remembered should cover both cases. On an empty slot it should create and store a MutableValue holding the initial value. On a filled slot it should return the stored one and ignore the new initial value.